The ScrollService screen registers a local broadcast listener in onCreate and never removes it, so it outlives the activity. Each new instance adds another listener, which leaks destroyed activities and can relaunch the screen several times per broadcast. The listener should end with its activity.

Today onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager. Its onReceive restarts the screen by calling ScrollService.this.startActivity with getIntent(). No reference to that receiver is kept, so nothing can ever unregister it. LocalBroadcastManager holds receivers for the life of the process, so every destroyed ScrollService stays reachable through its receiver. When the refresh broadcast fires, every stale instance also calls startActivity. Because the receiver itself relaunches the activity, the copies probably pile up with each refresh.

I'll keep the receiver in a field, refreshReceiver, assigned where it is registered. Then I'll override onDestroy to unregister it, with a null check, before calling super.onDestroy(). Registering in onCreate pairs naturally with onDestroy. Moving the pair to onStart/onStop would change when refreshes are delivered, which I don't want. A test should check that after the activity is destroyed, sending the broadcast no longer starts a new ScrollService, and that a live instance still reacts exactly once.